When a network request on the NSE mandate upload screen fails, the failure never reaches the user and the request is apparently retried again and again. A failed request should fail once and report its error so the screen can react, as the session-expired listeners elsewhere should too.

The three requests in NseUploadMandateActivity each install an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley probably treats a normal return from retry as permission to try again, and only a thrown VolleyError ends the attempt. So a timeout, a lost connection or a server error is likely re-sent without end, and the request's error callback never runs. The fix is to declare that retry throws VolleyError and to rethrow the error it receives. That gives a single attempt with the original error passed through. I could swap the anonymous classes for a stock Volley policy with no retries, but rethrowing keeps each request's other policy methods as they are and matches the pattern I'm applying elsewhere.

The same defect sits in the session-expired retry policies on the dashboard, client home and journey screens. There, retry shows the 401 dialog and then returns. Each of them also needs to rethrow once the dialog logic has run. The ones that read error.networkResponse without a try need a null check first, so that a timeout with no response reaches the rethrow and not a NullPointerException. A test should check that a failing request invokes the error listener exactly once and is not sent again. It should also check that a 401 still shows the dialog and that a null networkResponse surfaces the original error.